Pending journey files are picked up in raw directory-listing order instead of the order the transfer intends, so older files can be skipped when the size limit is reached. Per-session packaging also needs to turn stored files into snapshot data exactly as the transfer does.

In the loop over pending files, each iteration reads `arrayOfFiles[i]` even though the method also has a `pairs` array, probably built from the same files and sorted (likely by age). The ordering work is therefore thrown away. The loop returns early once `maxsizeReached` is true, so whichever files come first in the raw listing win. The fix is to take the file from `pairs[i].getFile()`. The index bound stays `arrayOfFiles.length`, so I still need to confirm that `pairs` has the same length. A test should put files whose listing order differs from their intended order into a pending folder, set a small limit, and check that the intended first ones are returned.

Separately, the new per-session packaging service needs to turn stored file paths into `SnapshotData` entries. `prepareFile` already does this, including stripping the "pending" folder prefix. Rather than copying that parsing, I'm widening `prepareFile` from private to package-private so the service in the same package can call it through the injected `FileTransferService`. Its behaviour stays unchanged.